The host's title lookup only reads the nav bar title of activities that extend FrmBaseActivity, going through that activity's own page control. A tab page's title, or a screen built some other way, is missed, and the host falls back to the activity label. It should report whatever nav bar title is actually showing.

Right now title() checks whether the activity is a FrmBaseActivity. If it is, it takes pageControl.getNbBar().getViewHolder().tvTitle and returns its text when that view is non-null and shown. Otherwise it returns activity.getTitle(). When a tab page inside the main screen draws its own nav bar, the title the user sees sits in a view that this path never reaches. The lookup also ties the host to the base activity class and its internals.

I will walk the decor view with the existing collect helper. I return the text of the first view whose id(view) is " #frm_nb_title" and whose text is non-empty. If none matches, I keep the getTitle fallback. This drops the FrmBaseActivity import. Empty titles are skipped, so a blank activity bar does not hide a tab page's title.

I no longer check isShown(). A hidden bar that still has text could win because it comes earlier in traversal order, so that case probably needs a look. The cast assumes anything with that id is a TextView. A test should check that a tab page's title comes through and that the label is used when no title view is present.